After the process is killed and the app is restored, the add-voucher screen and similar payment screens come back empty. They should reload their data when the view model is new. Also, a recreated view should not register an extra back-press callback, so back keeps behaving like the toolbar arrow.

Right now onViewCreated sets the restaurant id and calls loadInitialData only when savedInstanceState is null. That assumes the activity-scoped ViewModel survives every recreation. It does survive a configuration change. After process death, though, savedInstanceState is non-null while the ViewModel is brand new and empty, so nothing is loaded and the screen stays blank. I'll keep the savedInstanceState check and also load when viewModel.initialData.value is null. I could have dropped the bundle check and relied only on the LiveData. Keeping both makes the intent readable. A null value is what actually marks a fresh ViewModel, but it could probably also be null while a first load is still pending, which would trigger a second load. That seems acceptable. The same fix goes into the voucher-details, recurring-payment-information and payment-method-selection fragments, each checking its own LiveData.

The back callback is registered with addCallback(this) in onViewCreated. That ties it to the fragment's lifecycle, so each time the view is recreated while the fragment lives on, probably when it returns from the back stack, another callback stacks up. Binding it to viewLifecycleOwner removes it together with the view. The authentication fragment gets the same change. A test should restore the fragment with a saved state but a fresh ViewModel and check that loadInitialData runs. A second test should recreate the view and check that one back press calls close() once.